The awards screen, like the other activities, still casts every findViewById result explicitly: the score and right-answer TextViews, the share, OK, leaderboard and new-game buttons, and the AdView. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and differ from the style used elsewhere in the project. We want the screen's view lookups written without redundant casts, consistent with the rest of the app. Behaviour must not change.

In the awards activity's setup code, every view lookup is wrapped in a cast. When the player has won the million, a local TextView for awardsScore is fetched to get its ViewTreeObserver. After that, scoreText, rightAnswerText, shareButton, okButton, leaderboardButton, newGameButton and the AdView are each fetched with a cast to TextView, Button or AdView. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant and is probably what the lint warnings point at.

The fix is to drop the casts and let inference do the work. I'm not adding helper methods or view binding. That would be a much larger structural change than cleaning up warnings calls for, and the other activities are getting the same plain treatment, so the style stays uniform. There is one edge case I care about. Inference only works because each result is assigned straight to a typed variable or field. I'll confirm that the fields such as shareButton and rightAnswerText are declared with their concrete types and not as plain View. If one were a View, the setText calls would stop compiling. A runtime mismatch between an id and its layout element would still throw ClassCastException at the same point, so behaviour is the same.

Nothing else in this file needs to change. The isAlive guard, the sound calls, the autosize setup and the ad request all stay as they are. The real check is that the project compiles cleanly and the awards screen still opens in both the win and loss paths. I don't see anything new for a unit test to pin down beyond that.